Purchase results from the store are still relayed through a dispatcher entry point that hands an activity result back to the payment service. That round-trip is no longer wanted. The dispatcher's public surface should drop it so callers stop depending on a result-relay path that is being retired.

Today PaymentDispatcher exposes handlePurchaseIntentResult, which takes a requestCode, resultCode and Intent from an activity's onActivityResult. It wraps them into a service intent with the HANDLE_PURCHASE_INTENT_RESULT action and the PURCHASE_INTENT_RESULT_REQUEST_CODE, PURCHASE_INTENT_RESULT_CODE and PURCHASE_INTENT_RESULT_DATA extras, then calls startService. The purchase flow is probably moving to a different way of getting results back to the service, which leaves this relay unused. I am deleting the method outright rather than keeping it as a deprecated no-op, because a silent stub would let callers think results are still processed.

Other parts of the project probably need to change with it. The service's handling of HANDLE_PURCHASE_INTENT_RESULT, the matching entries in PaymentServiceActions and PaymentServiceExtras, and any activity that calls this method all still need a look. The other dispatcher methods, such as restorePurchases, stay as they are. The check that matters is that the project still compiles with no callers left, and that a purchase still completes end to end through whatever now carries the result.